The API-call code refers to core result, client and pending-result members through opaque short names such as r3.g_2, r3.a_2.b_2, result.a, result.c(), result.e and result.i. It is hard to read and maintain. It should use descriptive names everywhere while the behaviour stays exactly the same.

In ApiMethodImpl, the type bound on the wrapped call and the removal-listener registration use unclear names. Registration locks result.a, checks result.c(), then either hands result.i straight to removal.a or appends the listener to result.e. A reader cannot tell that these are the lock, the readiness check, the status and the status-listener list. I am renaming them to lock, isReady(), status and statusListeners, the callback method to onComplete, and the bounds to r3.Result and r3.Api.AnyClient. The logic stays the same: already-ready results fire immediately under the lock, and others are queued.

This is a cross-cutting rename, not a local alias. So ApiMethod, ApiClientCore, ConnectionState, IdleState, UnconnectedState and the tests move together. Other names change alongside, such as Client.isConnected/dump, getClientKey, AnyClientKey, complete, TaskSource and ApiException. The ready-versus-pending branch must behave identically, and the existing tests should be carried over to the new names. They check the status codes 10 and 8, the message "IllegalStateException: boom", and that tracker entries are removed on completion.